The home recommendation feed has several rough edges. When a topic's "swap" runs more than once, the next batch of video ids is joined onto the earlier ones with no comma between them, so the id string is corrupted. A recommend-list response with no result can crash the screen. A failed or empty refresh leaves the pull-to-refresh spinner running and shows the empty state even when cached items are still on screen. The feed should instead stay intact and readable in all of these cases.

In the swap handler, the code appends each new id to `videoItemViewModel.idsText` with commas between ids but none after the last one. The first swap is fine. On a later swap, though, the new ids are appended straight onto the old tail, so an existing "5,9" followed by new ids 3 and 4 becomes "5,93,4". I don't want to change how the inner loop separates ids, because that behaviour is documented. So before the loop, I'll add a single separator when `idsText` is non-null, non-empty and does not already end in a comma. An empty or null string gets no leading comma. The same swap observer also ignores its `Disposable` in `onSubscribe`. I'll pass it to `addSubscribe(d)` so the call is probably tied to the view model's lifecycle, like other subscriptions presumably are.

In the recommend-list `onSuccess`, the code calls `getResult().size()` without a null check. An ok response with a null result throws, so I'll add a null check first. The else branch currently sets `loading` false and forces `empty` true. It never signals `refreshDone`, so the refresh indicator keeps spinning, and it hides cached content behind the empty state. I'll call `refreshDone` when `isRefresh` is set, and only set `empty` when `observableList` has no items.

Tests should cover several cases. Repeated swaps should produce correctly comma-separated ids. An empty starting `idsText` should get no leading comma. A null result should go through the else path without crashing. A refresh that fails or comes back empty should fire `refreshDone` and leave `empty` false while cached items remain.